Resizing two photos that share a file name but sit in different folders (say IMG_2.jpg in two albums) gives the second request the first photo's cached resized copy, so the wrong image comes back. Each distinct photo needs its own resized output, and repeat requests for the same photo, size and format should still reuse the cached file.

Right now the resizer names its cached output in undoDir from only the file name, the maxImageDimension and the format extension. It then reuses that file if it already exists. The folder is not part of the key, so two photos with the same name collide, and a request for the second silently returns the first one's resize. Keying on the full path would fix this, but the path has separators and can be long, so it cannot go straight into a file name. A hash of imageFileNamePath keeps the name flat and short, and it stays stable across runs, so caching still works. I keep the readable name in front for debugging. String.valueOf guards against a null path.

The same naming scheme shows up in the crop screen's undo picture and in the editing service's level-0 undo image, which the editor then looks for. All of them have to switch to the same format, or the editor will not find its expected PNG. The fixture in the test helper that pre-creates the resized file also needs the new name. A new test should resize same-named photos from two folders with different dimensions and check that the outputs are distinct files with the right widths.